The "move to inbox" action-mode callback is declared as receiving a list of Email objects. The server result it forwards to applyEmailActions is actually a list of email actions, just like the other move tasks now use. It should accept and pass on that result with the right element type, so that moving emails back to the inbox keeps type-checking and working.

MoveToInboxTask extends MailCallback<List<Email>>. Its onSuccess turns the selected emails into black contacts with Utils.toBlackContacts and syncs them through MailUtils.syncBlackContacts. It then tells the listener the emails were updated and goes on to apply the actions with the inbox as target. The response parameter stands for the server-side move result, which is a list of EmailAction. MoveEmailTask and MoveToSpamTask are being switched to MailCallback<List<EmailAction>> and pass that result into JavaMailApi2.applyEmailActions, so this class has to match. Otherwise whatever hands it the result will not compile, or will carry the wrong element type into the action call.

The fix is to change the generic parameter and the onSuccess and onError signatures to List<EmailAction>, and to import EmailAction. I keep the Email import because the emails list is still raw and still cast to Email elsewhere. Nothing in the body changes, and onError stays empty. I should still check the call site that builds this callback and the applyEmailActions signature. A test should pin down that a successful inbox move passes the EmailAction list through unchanged.